Several places in the device settings screen, and in related classes, use needlessly roundabout boolean code: ternaries that only yield true or false, and temporary variables that exist only to be returned. Simplify them without changing behaviour, so the logic is easier to read and review.

In the connect toggle handler, `ifound.AutoConnect = !ifound.AutoConnect ? true : false` sits inside `if (ifound.AutoConnect)`. The ternary adds nothing beyond the negation, so I reduce it to `!ifound.AutoConnect`, which still clears the flag there. In `onKeyDown`, the local `a` starts as false and is reassigned only in the non-Back branch. Returning `super.onKeyDown` directly from that branch, and returning false after the Back branch, gives exactly the same results. I keep the behaviour identical rather than revisiting the return values, because this is purely a readability pass and the comment there documents the current contract.

The same kinds of cleanup apply to the main activity's `onKeyDown`, to the boolean ternaries and pointless null assignments in DBUtility, and to a few small expressions elsewhere. A regression check should pin down three things. Back triggers the save, sets RESULT_OK, finishes and still returns false. Other keys still defer to the superclass. Turning the toggle off still clears AutoConnect before `DisconnectDevice` is called.